The level-0 play test covers loading, walking, the wall, the in-game menu, pause and time-out, but never exercises observe mode. Pressing '#' should detach the camera so the player can look around without moving the elephant, and a second '#' should hand control back cleanly with time running. That round trip needs coverage so regressions in it are caught.

The test class runs ordered steps on level 0 using the Phone helper to press and hold keys, and it checks state on Engine and GameWorld. After the pause step, which presses FIVE and confirms GS_INGAME with bIsFreezeTime false, I slot a new step so the name ordering places it before the later tests. When '#' is pressed, GameWorld.isObserveStyle should go true and GameWorld.player should be null. The focus should move to gw.observeObject. I keep a reference to the elephant first, because player is nulled while observing, so p is the only way to reach it.

The test has to pin down four things. Holding RIGHT for 10 ticks must move observeObject.x past where it started. The elephant's x must stay the same, so movement goes to the view and not to the player. A second '#' must restore player and focusedObject to that same object, using identity and not just non-null. Time must not be left frozen on the way out. I also update the class comment to list observe mode.